The remote-control wire model for programmes builds its serializer on a set of helper classes in a package named `unnamed`, not on kotlinx.serialization itself. The per-element "should I write this default?" check never says which element it is asking about, and an unknown field index is reported and then answered with null, not an error. WireProgramme should use the real kotlinx.serialization and Kotlin runtime types directly. Encoding, decoding, equality and hashing should behave exactly as the library defines. The sibling wire classes get the same treatment, so the whole remote protocol rests on one supported API.

Right now WireProgramme's `$serializer` imports its descriptor, encoder and decoder interfaces, primitive serializers, empty-serializer array, unknown-field and missing-field helpers, and equality and hash helpers from `unnamed`. It is tagged `@SerializerMarker`, and the class is tagged `@Serializable2`. Most of these wrap something kotlinx.serialization already provides, so I can swap them one for one: `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `CompositeEncoder`/`CompositeDecoder` from the encoding package, the internal `StringSerializer`, `LongSerializer`, `BooleanSerializer` and `FloatSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException`, and `@Serializable`. The serializer marker becomes the standard `@Deprecated`.

Two spots are more than a rename. In `serialize`, every optional element is guarded by `clear.shouldEncodeElement(uvar)`, which takes no index, so the format cannot tell which element it is being asked about. The library's `shouldEncodeElementDefault(descriptor, index)` takes an index, and I pass the matching one for each guarded element: 0 for id, 2 and 3 for sub and desc, 6 for cat, 7 through 9 for the flags, and 10 for progress. The rest of each condition stays as it is. id is still left out when it is 0, null strings and progress are left out when null, and false flags are left out, unless the format asks for defaults. Title, start and end are still written without any check. The code also casts the encoder to `BaseCompositeEncoder` to reach `encodeLongElement` and the string and boolean calls. `CompositeEncoder` already declares all of these, so I drop the cast and the dependence on one concrete encoder class.

The other spot is the unknown-index branch in `deserialize`. Today it calls `MediaExtractorFactory.unknownFieldFailure` and then returns null, so a caller could get a null programme from a method that should either give a value or throw. I replace both statements with `throw new UnknownFieldException(appendBounds)`, which is what the library does for an index it does not recognise. The missing-field path keeps its mask check of 50 for title, start and end. It still calls `throwMissingFieldException` followed by `throw null`, and only the owner of that function changes.

For `equals` I use `Intrinsics.areEqual` in place of `UiHelpers.equalsNullable`. It is null-tolerant in the same way, and the primitive comparisons stay as they are. In `hashCode`, `DataClassHelpers.mixHash(fold * 31, 31, title)` becomes the inline `((fold * 31) + title.hashCode()) * 31`. That is probably what the helper computed, but I need to check it before I rely on that. The inline form calls `title.hashCode()` directly, which assumes title is non-null. Decoding requires title, and I should confirm that every constructor path guarantees it too. The remaining fields keep their null-to-zero handling.

The same migration goes into WirePairResult, WireSource and WireEpisode, with their own element counts and required masks. Each also needs `shouldEncodeElementDefault` with the right index. After that, I need to check whether anything still uses the `unnamed` helpers, such as `MediaExtractorFactory.unknownFieldFailure` or `SerializationUtil`, before deciding what happens to them.

Tests should cover a round trip of a fully populated programme and of a minimal one. They should check that with defaults off, id 0, null strings, false flags and null progress are left out. With defaults on, all eleven elements should appear. They should check that the format receives the correct index for each element. Decoding input that lacks end (mask 18) should throw a missing-field exception, and a mask like 51 should decode. An unknown element index should throw `UnknownFieldException` rather than return null. Finally, equal programmes should compare equal and have equal hash codes, including when the nullable fields are null.